Atlas pages loaded from resource streams fail whenever the stream returns fewer bytes in one read than available() reports, even though the data is fine. Pages should load reliably. The temporary decoded image also should not leak native memory. Separately, looking up an indexed region by a name with a numeric suffix should not throw when the index is out of range.

Right now, page loading sizes a buffer from textureStream.available(), makes one read() call, and throws "Failed reading resource texture" when the count differs. A single read is free to return fewer bytes than asked for, and available() is only an estimate, so this fails for no real reason on some platforms or streams. I'll read the stream to its end with StreamUtils.copyStreamToByteArray and pass available() only as a size hint. I'd rather not hand-write a read loop, and using the helper also copes with available() being too small. The Pixmap exists only to build the Texture, and it holds native memory, so I'll dispose it once the Texture is made.

In the region lookup, the trailing name part is parsed as an index and passed straight to regions.get(index). If that index is outside 0..size-1, it throws. I'll bounds-check it so the lookup falls through like any other miss. Tests should cover a stream that returns data in small chunks and an index past the end of the region list.